On the change-password screen, a user can type the new password and its confirmation, go back and edit the first field, then tap 下一步 at once. The mismatch must still be caught there, with a toast and nothing sent, so the account never gets an unconfirmed password.

The UPDATE flow of UpdatePasswordActivity takes a new password in et_first and a confirmation in et_second, and tv_next submits. The matching cases are covered, but nothing checks the order where et_first is edited after et_second is filled. If the check that the two fields agree runs on a text or focus event of the second field, or works from a stale value, that late edit would slip through. Tapping next right away, with no further focus change, is the likeliest way to hit this. So I want to pin the behaviour down with a test rather than trust it. No other code changes with the test.

The test logs in and starts the activity with type UPDATE, a phone and a code. It moves focus the way a user would, typing "new12345" in both fields, then going back to et_first and typing "new12399". It then taps tv_next. It asserts the toast "密码前后输入不一致" and that the user record on the server still holds "abc12345". That second assertion matters because the toast alone would not prove that no request went out.